In the More Apps list, tapping a row opens the wallpaper's thumbnail address instead of a link to the app. The row's image already comes from url, so the third field should be the address to open, and it should carry a name that says so.

Right now MoreAppsAdapter shows each row's title and loads its image from url. The click handler then reads wallpaper.thumbnailUrl and fires an ACTION_VIEW intent with it. In this adapter that field is really the destination link, not a thumbnail, so its name hides its purpose. The class comment repeats the same confusion. I am renaming the field on Wallpaper to link, along with the matching constructor parameter, rather than adding a new field next to thumbnailUrl. Adding a field would leave two overlapping slots and a stale one that nothing fills.

The rename also reaches other parts of the project. Any code that reads or writes thumbnailUrl, or uses the three-argument constructor, probably needs updating. If Wallpaper is filled by JSON mapping by field name, the JSON key would also have to be link, and that needs checking. The missing handling for ActivityNotFoundException stays as the comment describes. A test should check that a tap starts ACTION_VIEW with the item's link.